The response callbacks in the report and dashboard fragments all log through the Logger2 helper, which has an unclear name that says nothing about its purpose. The logging calls should go through a clearly named debug-logging utility. Log text, tags, and message handling must stay exactly as they are.

Right now RudrakshaReportFragment's onFailure and onSuccess call Logger2.log and Logger2.logAndObtainMessage. The first logs the failure text, and then onFailure posts a runnable on the handler. The second logs the response and returns a Message, which onSuccess tags with what = 99 and fills with the response as obj. The problem is only the name. Logger2 says nothing about its purpose, so I am pointing these calls at DebugLog. The argument order, the "Response : " prefix, and the "Test Activity" / "Test Activity Error" labels all stay the same. I am not inlining Android Log calls at each site, because the shared helper keeps the message-obtaining behavior in one place.

The same swap has to happen in every fragment that implements ResponseListener, including HouseReport, MatchAshtakoot, ManglikMatch, AstroDashboard, CurrentDasha, Hora, CreateProfile, Panchang, Numerology and Chaughadiya. DebugLog probably needs the same two static methods with matching signatures. Each file's imports also still need a look. A test should confirm that onSuccess still delivers a message with what equal to 99 and obj equal to the raw response, so that RudrakshaHandler still acts on it.